The navigation object routes every screen launch through a standalone helper that takes an ActivityOrFragmentHost and returns the Activity used to build the Intent. That keeps the knowledge of "which Activity am I?" outside the host abstraction, and every route repeats the same indirection. The host should answer that question itself, and all routes in the navigation object should ask it directly. Nothing a user sees may change: each route must still open the same screen with the same extras, callbacks and side effects, including the routes behind permission checks and post checks.

Today each route in Nav builds its Intent as Intent(getActivity(host), Target::class.java), then puts a bundle made from a pairs array, or a single extra, and hands it to host.go2Next with either null or the caller's ActivityResult callback. The parameter is named baseView in some routes and context in others, but it is always an ActivityOrFragmentHost. The Activity lookup is the only part that goes through a free-standing function and not through the host, even though go2Next is already called on the host.

The need is one of ownership. The host abstraction already knows whether it wraps an Activity or a Fragment, so resolving the Activity belongs with it rather than in a separate helper that has to inspect the host from outside. I want every call to read host.getActivity(), matching host.go2Next, so Nav depends only on the host's own surface. I could keep the helper and leave Nav alone, or switch Nav to take a plain Context. Keeping the helper leaves two ways of doing the same thing. Taking a Context would break go2Next, which needs the host to launch and to register the result callback. So the right move is to change only the receiver of the lookup and leave everything else in each route as it is.

The edits are mechanical, but they cover every shape of route. There are the no-argument routes that pass an empty pairs array, such as toSettings, toSafe, toAbout, toMyFans and toSelectCircle. There are routes with extras, such as toWeb, toTopic and toSubmit. There are callback routes: toNewReply, toNewFans, toNewLike, toNewSysMessage, toTaskApplyList, and both MsgKlLikeList variants. The camera routes build their Intent inside the onAllPermissionOk listener. The ZoneDetailPageActivity routes do it inside the checkPost lambda. The community route first finishes any existing CommunityActivity through ActivityStack. In each case the listener or lambda still captures the same host, so calling getActivity on it at that later moment is the same as calling the helper with it.

The edge case I have to check is what the host returns when a Fragment is detached. Intent needs a non-null Context, and the old helper's contract there is what callers relied on. Whatever getActivity on the host returns should match it, or the Kotlin call sites may need nullability handling. The delayed paths are where this matters most. The permission callback and the checkPost callback can fire after the Fragment has gone away.

Beyond this file, I still need to look at where getActivity on ActivityOrFragmentHost is declared and whether the old helper has other callers. Any such callers should move to the host call too, and the helper can go, along with any import of it in Nav. Some callers are Java, for example SignInActivity. If the lookup turns out to be a Kotlin extension rather than an interface member, Java sees it as a static call, so I should confirm how Java code reaches it.

A test should pin down that each route still produces an Intent for the same component with the same extras. toWeb should carry webTitle and webUrl. The report route should carry post_id from postId.toIntOrNull(), so "abc" gives null and "42" gives 42, together with resource 3. toEditInformationStepTwo should carry use_profile, including a null bean. The camera route should carry posture_width and posture_height. Routes that take a callback should still forward it to go2Next, and the others should pass null. A Fragment-backed host and an Activity-backed host should both resolve to the same Activity the helper gave before.